Setting init parameters on a pluggable database misbehaves in three ways. If the connection to the PDB cannot be created, nothing but a debug job-log line records it, and the failure is easy to miss. When pga_aggregate_limit is 0, which means no limit, pga_aggregate_target is never set, because 0 is treated as a limit smaller than any target. A non-numeric memory value breaks the memory step instead of being reported and skipped. The wanted behaviour: a connection failure is reported as an error, an unlimited PGA limit lets the target through, and a bad memory value is logged and skipped.

The connection helper catches any exception, writes a debug line to the job log, and returns conn, which can then be null. There is no error-level log naming the target PDB. I want an explicit logError naming m_pdbTargetName whenever the method is about to return null. I keep the existing catch as it is, so the debug detail remains. Whether callers already check for a null connection still needs a look. This change only makes the failure visible.

In alterInitParamsForPdb, pgaLimit starts at 0.0 and is later filled with half of pga_aggregate_limit in MB. The target is set only when Math.round(pgaLimit) is at least 25% of memory in MB. That means a real limit of 0, meaning unlimited, looks the same as a failed query, and both skip the target. To tell them apart I use a sentinel: pgaLimit starts at -1.0. The condition then passes when pgaLimit is exactly 0 or when it meets the required size. After a failed query pgaLimit stays -1, which is below any non-negative requirement, so the target is still skipped as before. I also considered a separate boolean flag for "query succeeded". It would work, but the sentinel keeps the existing comparison readable, and the comment above the check already explains pgaLimit's meaning, so I update that comment to describe 0 and -1. One thing to check is how the fetch code assigns pgaLimit when the parameter value is 0. Half of 0 is still 0, so the exact-zero comparison holds, but if the parsing ever produced something like 0.0001 it would not.

The memory branch calls Double.parseDouble(memory) in several places, and a value like "4G" would throw there. I add a small private helper that tries the parse, logs both to the job log and to s_logger.severe, and returns false. The memory block is then guarded by non-empty and numeric. This is the only gate needed, since the whole branch, including the target check, sits inside it.

A test should cover four cases. With a limit of 0 and some memory value, the target ALTER is issued. With a failed limit query, no target is set. With a limit of 2147483648 bytes, memory "4" passes and "5" is skipped. A non-numeric memory value skips the memory changes without throwing, and a null connection produces the error log.